The login-record screen still reads the cached user avatar and name through the old lib.common SpUtils helper, while the rest of the app is moving to the shared app.util preferences helper. It should read them through the same helper as everything else, so every screen reads the same stored values.

Right now LRecordActivity's initView loads the user image with SpUtils.getString("img") into imgUser via Glide, and sets the name label from SpUtils.getString("name"). LTestActivity uses the same "img" key, and several screens (LTestActivity, CalendarActivity, MainLiveActivity, TikuFragmentY, the JPush receiver) are being moved onto app.util.PrefsUtil. If this activity stays on the lib.common helper, we keep several parallel wrappers over what are meant to be the same stored values. That is fragile if any of them differs in preference file name or defaults, which still needs a look.

The fix is a straight swap. I import app.util.PrefsUtil in place of lib.common.util.SpUtils and call PrefsUtil.getString with the unchanged "img" and "name" keys. I'm not touching the scroll-listener tab colouring or anything else in initView. Before the old import can be dropped project-wide, I should check that PrefsUtil.getString returns the same thing for a missing key (empty string or null) as SpUtils did, since Glide and setText handle those differently. A quick check is that with "img" and "name" stored, the avatar and name still appear on this screen.